Our test context for rendering and publishing gives tests no clean way to change node configuration settings after the context is built. It also does nothing about the binary content of files. Files whose data is not kept in the database have nothing in the file content directory. Tests that read, publish or sync such files then break or depend on leftovers. Sandbox-based tests are hit harder: they need content files of the right size, and the sandbox must receive them too. We want the test context to let a test override settings and reload the configuration. It should also provide file contents for test data, with placeholder contents or contents of the real size that are copied into the sandbox.

The test context already keeps a `properties` object and a `configKey` and loads the node configuration from them once. Nothing lets a test change a setting later. A test that needs a feature switched or a path moved has to rebuild the whole context or write to the properties and reload the configuration itself. I want `updateProperties(Properties)` to merge the overrides into the existing properties and call `NodeConfigManager.loadConfiguration(configKey, properties)` again. That way the change is visible to everything that reads the node config after the call.

The second gap is file contents. A `contentfile` row has its binary content either as a row in `contentfiledata` or as a file in the DB files directory, named by the id with a `.bin` suffix. Test datasets usually carry the rows but not the files on disk. Anything that opens the content of such a file has nothing to read. To get the directory I use `FilePublisher.getDBFilePath` on the default preferences of the node config, so the path is always the one the production code uses. I don't want to hardcode a path here. I also call `mkdirs()`, because in a fresh test environment the directory probably doesn't exist yet.

For the common case, `createDummyDBFiles` selects the ids of files that have no `contentfiledata` row. For each one it writes a short UTF-8 text naming the id, but only if no `.bin` file is already there, so existing or deliberately placed content is never overwritten. An `IOException` is wrapped in a `NodeException` naming the file. That matches how the rest of the context reports failures through `DBUtils`.

Sandbox tests need more than that. The content must match the `filesize` column, or size checks and transfers will disagree with the database. So `createRealDBFiles` runs its query through the given `SQLUtils`, since it targets the sandbox database and not the context's own transaction. It reads `id` and `filesize` for every file and writes a zero-filled array of that length. A negative `filesize` is clamped to zero with `Math.max`. Unlike the dummy variant, it writes every row, whatever `contentfiledata` holds, and overwrites existing files so the sizes are exact. The result set is closed with try-with-resources, and `SQLException` is wrapped in `SQLUtilException`. At the end the whole directory goes to `GCNSandbox.transferDBFiles`, which brings in `SandboxException` and `GCNSandbox` as new imports, along with `FilePublisher`. `Files` and `StandardCharsets` are probably imported already, but I should check that.

A test should pin down several things. After `updateProperties`, the node config reflects the overridden value. `createDummyDBFiles` creates a `.bin` only for files without a `contentfiledata` row and leaves an existing file untouched. `createRealDBFiles` produces files whose length equals `filesize`, with zero length for negative sizes. A sandbox test that uses it should then find the content present on the sandbox side.